The photo and story upload code calls data-manager and callback methods that no longer match the current APIs, so it no longer lines up with the rest of the app, which is moving to the same names. Profile-photo and story uploads should again save the updated current user and tell the caller when a photo is ready, using the current method names.

Today the upload helper is built on names that have since moved. After a successful profile-photo or story upload, it refreshes the current user from the reply JSON, calls saveMedia, and then persists the user through getUserStore().save(su). The story path sends the file through uploadStory(photoFile, 0, mediaSettings). notifyPhotoReady calls callback.onPhotoUploaded(photo). Other classes are being brought into line at the same time: the logger moves to Logger.tag, ApiResult fields move to json and message, and data-manager calls are renamed. So this file has to follow. The User object saves itself with su.save(). Story uploads go through uploadVideo with the same arguments. MediaCallback's method is onUploadComplete.

I keep the control flow exactly as it is. The success check, the "user" key check, the analytics event, and the snackbar posted to mainHandler all stay. Only the call targets change. I use su.save() rather than keeping a store lookup, because the model now owns persistence. It is probably worth checking that su.save() writes the same record the store did. I should also check that uploadVideo still handles a photo file passed with a 0 argument. Every MediaCallback implementer also needs the renamed method. A test should confirm that a successful story upload whose reply has "user" updates and saves the current user, and that notifyPhotoReady reaches onUploadComplete.